Several SDK version checks in MissOrderManager, and in other files around the codebase, compare Build.VERSION.SDK_INT against bare integers such as 29. These are hard to read and easy to get wrong. The checks should use the named Android version codes so the intent is obvious, without changing behavior.

In MissOrderManager, two places build a request parameter map, and each adds the IMEI from Device.getImei only when Build.VERSION.SDK_INT is below 29. The number is correct, since API 29 is Android 10, where IMEI access was restricted. But a reader has to know that mapping to see why the guard exists. I'll replace the literal with Build.VERSION_CODES.Q. It is a compile-time constant equal to 29, so the strict less-than comparison and the behavior stay exactly the same. I'm not rewriting the guard into a helper, because the wider effort is a mechanical swap of literals for constants across files.

The same swap goes into the sibling files: 27 becomes O_MR1, 28 becomes P, 22 becomes LOLLIPOP_MR1, 26 becomes O, 24 becomes N, and 30 becomes R. In each one I keep the existing operator, whether <, >=, >, or !=. Nothing new needs testing. A quick check that the IMEI parameter still appears below API 29 and is omitted from 29 up would confirm nothing shifted.